Several helper classes clear the activity's progress dialog by passing null with a redundant cast to ProgressDialog. Each cast forces an android.app.ProgressDialog import that is otherwise unused. The calls should pass plain null and drop those imports, leaving behavior unchanged.

In ReloginSuccessTask, the run method checks whether ProfileActivity has a progress dialog. If it does, it dismisses it and then calls ProfileActivity.setProgressDialog with a null cast to ProgressDialog. That cast is the only reason the file imports android.app.ProgressDialog. The same pattern appears in ReloginFailTask, ProfileUpdateResponseHandler, NicknameUpdateHandler and LoginWaitCancelListener. LoginWaitCancelListener passes the casted null to MainActivity.setLoginProgressDialog instead.

A cast on null only matters when overloads make the call ambiguous. I still need to check that setProgressDialog and setLoginProgressDialog each have a single two-argument overload. Plain null must resolve to the same method. Where a file used ProgressDialog only for the cast, I remove the import. In NicknameUpdateHandler I keep the import unless no other reference to the type remains there. Behavior stays the same, so a test only needs to confirm the project compiles and the dialog is still dismissed and cleared as before.